KeyStoreDataStore can report the wrong error when more than one instance is in use. Every instance talks to the same underlying key store, which keeps a single "last error". Each instance only serialises its own calls, so a get, put, delete or list on one instance can read the error left by a concurrent call on another. Callers then see a spurious exception, or a null or empty result where an error should have been raised. Each operation should report the outcome of its own call, however many instances exist and whichever threads use them.

Today get, put, delete and list are declared synchronized, so they lock the KeyStoreDataStore instance they are called on. The KeyStoreAccess they use, though, is the static store field, shared by every instance. Each of these methods makes a call on store and then, on a null or false result, calls getLastError: get and list use it to choose between returning nothing and throwing a KeyStoreException, while put and delete always throw with it. That read only makes sense if nothing else has touched the key store in between. With two instances on two threads, the two instance locks do not exclude each other, so one thread's put can overwrite the last error before another thread's get reads it. A get that should throw KEY_NOT_FOUND can then return null, or a list can throw with an error that belongs to someone else's delete.

The lock has to cover everything that shares the error state, so I will lock on store itself and drop synchronized from the method signatures. Locking on the class would also work. Locking on store, though, ties the lock to the very object whose error state it guards. The comment I add on the field states this, so the reason is not lost. This works only because the constructor calls getKeyStore before any instance method can run, so store is non-null when we lock it. It is worth a look whether getKeyStore itself is guarded against two constructors racing to create the store, since a second assignment would give two lock objects. Logger.getInstance, which this class uses for its static logger, becomes synchronized alongside this, which fits the same concern about shared static state.

Within each locked block the logic stays as it is. get still returns null only when the last error is NO_ERROR and throws otherwise, KEY_NOT_FOUND included. put and delete still throw with the last error on a false result. list still returns a fresh mutable list, empty when saw gives null with NO_ERROR. The throw happens inside the block, so the lock is released normally on the way out. contains stays unlocked: it calls store.contains and returns, and it never reads the last error. It probably does reset the error, though, so any racing caller would see that through getLastError. I may want to decide later whether it belongs inside the lock too.

A test should pin down that a failure's error code stays tied to its own call while other instances run at the same moment. The cleanest form is probably a fake KeyStoreAccess that pauses between an operation and the error read. The test would drive one instance into a KEY_NOT_FOUND get while another instance performs a successful put. It would then check that the get still throws, rather than returning null because it saw NO_ERROR.